The category-loading service has a generic message-style method with meaningless parameter names (param1, param2). Call sites like the deeplink handlers can't tell that they're fetching a catalog's category. The operation should read as "load a category of a catalog" everywhere it's used.

In DeeplinkPresenter, both the product-category deeplink and the model-category deeplink call categoryService.sendMessage with a catalog id and a category id. They then cast the result to GetCategoryResponse and pass it to onProductCategoryLoaded or onModelCategoryLoaded. The interface PicoMessageService documents this only as sending a Pico message from two Strings, and its parameters are param1 and param2. Nothing at the call site says what is being requested or which argument goes first. The behaviour is fine. The problem is the name. I'll rename the method to getCategory(catalogId, categoryId) instead of adding a wrapper alongside it, so there is one name for the operation and no leftover generic entry point.

This is a pure rename. The argument order and the observeOn/subscribeOn chains stay as they are. Every implementer and caller has to move together. That covers CategoryServiceImpl, including its recursive self-call for a single non-MODEL result, plus ProductDetailPresenterImpl, CategoryPresenter and its comment, ModelDetailPresenter, and the tests. CategoryPresenterTest keys its fake answers by method name, so its "sendMessage" entry must become "getCategory" or the fake silently stops answering. The existing CategoryServiceImplTest cases should keep passing unchanged under the new name.